The file-list confirmation dialogs, including the one opened from the "more options" action, are built through an unclearly named builder from an internal ads package. They should use the standard AppCompat alert dialog with the same look and behaviour, so the file screens stop depending on ads-library internals.

Right now MoreOptionsAction builds its dialog by creating a pn0 with listFileFragment.U(), calling q(root) and p(), and taking an e.i_2 from l() before showing it. The names say nothing about what they do. As far as I can tell, q sets the content view, p makes the dialog non-cancelable, and l creates it. The class lives under com.google.android.gms.internal.ads, an odd place for UI code that the file list depends on. The same pattern appears in the rename, delete, feedback, move-conflict and progress dialogs.

I switch each of these to AlertDialog.Builder, using setView, setCancelable(false) and create. That keeps the same view and the same non-dismissable behaviour, and it avoids another wrapper with more unclear names. I also update the related code. The renameFileCoroutine parameter and the Progress holder become AlertDialog. In FileListActionHandler, the dismiss listener is currently assigned by writing a field on builder.v, and that becomes setOnDismissListener. I drop the pn0 and e.i_2 imports.

A test should check that the dialog shows the inflated root and ignores back presses and outside touches. It should also check that the selected-count message still appears when the count is zero, and that the rename dismiss listener still fires.